The reload and stats command replies are written in a roundabout way. The reload reply casts the sender to a player just to send a message. If a non-player sender ever reaches it, the reply fails instead of confirming the reload. The one-argument stats lookup aliases the sender under a player-like name and gives the looked-up player a numbered name, so it is hard to tell who receives the messages and whose stats are read. I want these replies to go straight to whoever ran the command, with clear naming. Behaviour for players must stay the same.

Right now the reload branch in Commands checks the reload permission, reloads and saves the config, then casts sender to Player only to call sendMessage. sendMessage already exists on CommandSender, so the cast adds nothing. If a console or command-block sender gets that far, it would throw. I'm not certain from this branch alone whether an instanceof guard keeps non-players out, so I drop the cast rather than rely on it. The same pattern sits in Main's kmreload handler. That one is guarded by sender instanceof Player, and its comment says the guard exists because of the cast. With the cast gone I reword that comment to say only that console senders are left out. I keep the guard itself, because removing it would change who can run the command.

In the one-argument stats branch, sender is copied into a local named p, and the target from Bukkit.getPlayer(args[0]) is called p1. I remove the alias and send every line through sender directly. The resolved target takes the name p. The messages, their order, the noplayer path when the lookup returns null, and the name line that echoes args[0] as typed all stay as they are. I also still need to check the branches above this one for the same aliasing. In Events, onInventoryClick casts getWhoClicked() to Player into a local, but nothing shown uses it, so it goes.

A test should pin down three things. A permitted sender running the reload gets the green confirmation. Stats for an online name sends the topline, name, kills, deaths, mobskills and bottomline to the sender, with the target's values. An offline or unknown name gets only the noplayer message.